The quick note screen no longer builds. It refers to listener and receiver helpers that are not defined anywhere in it. It still imports the resource class from the old package, and it sets its layout through a base-activity call that the other screens have stopped using. Please make it compile against the current base activity and resource package. Its behaviour should stay as intended. The airplane-mode dialog offers Settings and Cancel. Edit opens the note editor. Send is enabled only while a message is typed, and the keyboard action key sends. Tapping a preset note sends it. The screen closes when the service answers, with a toast if sending failed.

Right now QuickNoteActivity wires up its views and dialog by constructing named helpers with `new X(this)`. When airplane mode is on it builds a dialog and attaches a `DialogDismissListener` after `show()`. Otherwise it inflates `R.layout.quicknote` through `super.createWithLayout`. None of the helper classes it names are defined in the file. It also imports `com.miritec.android.R`, but the sibling screens now import `com.miritec.android.safetymap.R`. So the file fails on three counts: missing types, the wrong resource package, and a base-class entry point the other screens have dropped.

The layout call is the simplest fix. QuickNoteEditActivity and GroupMessageActivity both now call `super.onCreate(savedInstanceState, R.layout...)`, so I switch this screen to the same form and change its import to the safetymap `R`. I still need to check that every id and string this screen uses exists in that package: `main_layout`, `edit_message`, `btn_send`, `server_fail` and the quicknote layout.

For the missing helpers I write static nested classes that hold a reference to the activity. Anonymous inner classes at each call site would also work, but the call sites already expect these names. The edit screen and the group message screen use the same pattern (`ComposerTextWatcher(this)`, `SaveClickListener(this)`), so staying consistent costs nothing. The dialog side needs three: a cancel listener that finishes, a settings listener that starts `Settings.ACTION_AIRPLANE_MODE_SETTINGS`, and a dismiss listener that finishes, because without its dialog the screen has nothing to show. The view side needs more. The edit listener hides `main_layout` and starts QuickNoteEditActivity for a result. The cancel listener finishes. The send listener passes the text of `edit_message` to `sendQuickNote`. A text watcher enables `btn_send` only when the trimmed text is non-empty. An editor-action listener sends only while `btn_send` is enabled. A preset-note click listener sends the tapped Button's label. A `BroadcastReceiver` shows the `server_fail` toast when the `com.miritec.service.STATUS_FAILED` extra is true and always finishes.

There are a few edge cases. A message of only spaces must leave Send disabled, so the watcher checks the trimmed length. The keyboard path must not get around that rule, which is why it checks the button's enabled state rather than the text directly. It returns true either way, so the action key never falls through to a default behaviour. Cancel and dismiss can both call `finish()` on the same dialog, and a second `finish()` is harmless. The failure extra defaults to false, so a reply with no status is treated as success. Hiding `main_layout` before the editor opens relies on `onActivityResult` making it visible again. I need to confirm that the existing handler does so on both result codes, since the editor sets `RESULT_CANCELED` as well as `RESULT_OK`.

Beyond this file, the receiver's registration and unregistration probably already sit in the activity's lifecycle methods, but I should check that they match the receiver's constructor. QuickNoteEditActivity gets the same import and `onCreate` update along with its own helpers. Its save listener writes the notes under the keys `quicknote1` through `quicknote3`, so this screen's preset buttons must read those same keys from QuickNotePrefs.

Tests should cover the following. Typing whitespace leaves Send disabled and typing text enables it. The editor action does not send while Send is disabled. Tapping a preset button sends exactly its label. The settings button fires the airplane-mode settings intent. Dismissing the dialog finishes the activity. A completion broadcast with the failure flag shows the toast and finishes, and one without the flag finishes silently.